The like notification stores its data under confusing names. The person who likes a post is saved in the "receive user" fields, and the post's owner is saved in the "post sender" fields. That is the reverse of what actually happens. Notification records should say plainly who sent them and who receives them, and should use the same documentId naming as the app's other records.

When a like is sent today, the click handler takes a millisecond string as the id and calls notificationViewModel.sendNotification with a Notification. In that Notification, copyGetUserData (the liker, whose name also goes into "… Like Your Post.") fills notificationReceiveUserName/Email, and getUserData (the post owner) fills postSenderUserName/Email. The values are right; only the labels are backwards. Swapping the values to match the labels would break anything that finds a user's notifications by the owner's email. So I keep the data where it is and rename the fields to sender and receiver. Alongside that, I rename the id to documentId, the title to notificationText, the seen flag to notificationViewStatus, the time to notificationDate, and the callback parameter to result.

Every place that builds or reads a Notification has to follow. The comment bar passes the fields by position, so it needs the same order. Readers that filter by the old owner field also need updating. Stored field names change too, so existing documents probably need a look.

A test should pin down that liking a post produces a notification with these properties:
- the receiver email is the post owner's,
- the sender email is the liker's,
- the text is "<liker> Like Your Post.",
- the view status is false,
- the documentId matches the id it was stored under.

It should also check that the "Like" toast still appears.